The track-info code in Audio533697 relies on helper classes named with a dollar sign and a bare number, such as Audio533697$16, $17 and $19. Those names say nothing about what the listener or runnable does and are awkward to reference. Each helper should have a descriptive name that states its role, consistent with the other Audio activities.

Right now the track-info dialog branch in Audio533697 builds three helpers by number alone. $16 is the stream download listener handed to StreamInfoTask. $17 is the TrackInfoLoadListener used for asset and file metadata. $19 is the runnable posted to handler when there is no pending item; it should remove the progress dialog and show the failure toast. The sibling activities Audio533691, 533692 and 533693 are getting the same treatment. So I'll give each helper a role name that makes sense across all of them: _StreamInfoListener, _TrackInfoListener and _TrackInfoErrorTask. I'm also adding _ShowTrackDialogTask, because 533693 posts a show-dialog runnable. I'll confirm whether this activity's onPrepareDialog references that runnable anywhere.

This is a rename only. Constructor arguments and call sites keep their shape, and the behaviour has to match what the numbered classes did before. The stream listener records lastBadHtml for codes -3 and -1 and forwards results to showTrackInfo. The file listener fills in the trackInfo fields, or blank strings when trackInfo is null, and then shows dialog 2. I still need to delete the old numbered classes and check that no remaining code refers to them. A smoke test should cover three paths. Opening track info for a live stream and for a file should show dialog 2. Having no pending item should still dismiss dialog 3 and show the unable_to_get_track_info toast.